When a notification arrives while an earlier one is still showing, it replaces the earlier one. Tapping the replacement can open the previous message's link, or no link, instead of the link that came with the newest message. Each notification should open its own link.

Today the service builds its content intent with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT or FLAG_IMMUTABLE. Android matches PendingIntents by the intent's filter, and extras do not count. So when a PendingIntent from an earlier notification is still alive, the system probably hands back that existing one. The KEY_URL extra from the new message is then lost. Using a fresh request code per message would also avoid the match. But it would leave stale PendingIntents behind for notifications that have already been replaced. Adding FLAG_CANCEL_CURRENT is simpler: it drops the old PendingIntent and creates a new one with the current extras.

The test that covers an untitled message replacing the last one should go further. It should send a third message that carries its own link, then check that the single remaining notification's saved intent has that exact URL under KEY_URL. The existing checks stay: the app-name title and no URL extra for the linkless second message.